The passenger reserve-list store no longer builds against the current shared libraries: the network, prefs and service-provider classes it imports now live in other packages, and the base response model has moved too. It is also keyed on the wrong field. The reserve request and the reported reserve id read the reservation's POI name, not its order id, so reservations with an order but no POI name are skipped, and ones with a POI name send the wrong identifier. Map pins use the raw place name, not the display name. The store should compile again, key everything on the order id, and label pins with the display name.

Right now the store imports BtsBaseObject from com.didi.carmate.common.model. It also imports ResponseCallback, ResponseCallback2, RpcManager, AppPrefs and BtsServiceProvider from com.didi.carmate.common and com.didi.carmate.framework. Sibling stores are moving to com.didi.carmate.common.net.model for the base object and to com.didi.galrotra.common and com.didi.galrotra.framework for the rest, so this file has to follow. It is only an import change. The class names stay the same, so the bodies that call RpcManager.getInstance().executeRequest and BtsServiceProvider.getService keep their shape.

The functional problem is in requestReserve and getReserveId. Both check reserveInfo for null and then test reserveInfo.poiName with TextUtils.isEmpty. requestReserve also passes poiName as the first argument to BtsReserveListRequest.create. That argument is the reservation identifier, and a place name is not an identifier. The fix is to read reserveInfo.orderId in all four places. I am keeping the current guard behaviour: when reserveInfo is null or orderId is empty, nothing is sent, no callback fires, and getReserveId returns an empty string. The javadoc on requestReserve names the required field, so it should say orderId instead of poiName. Callers probably rely on that silent no-op, so I am not adding an error callback for the empty case.

In the create-order path, the store gets PublishPriceView through BtsServiceProvider. It calls requestCreateOrder with a ReserveCallback typed on BtsBaseObject and a code of 256. Since the base object has moved, typing the callback on the generic base is probably wrong now. The interface most likely expects a callback carrying the passenger create-order result. So I will type the ReserveCallback on BtsPsgCreateOrderInfo and import it from the publish api package, next to PublishPriceView. I still need to confirm the exact parameter type of requestCreateOrder. ReserveCallback is generic, so it should accept the new type parameter without changes, but I will check that it does not cast the payload to BtsBaseObject anywhere. The null check on priceView stays as it is.

The route-entry builder sets start.name and end.name from fromDeparture.getName() and toDeparture.getName(). The pins should show the user-facing label, so both should call getShowName(). I still need to confirm that the departure type provides getShowName. The address, icon type and inTypes values ("p_start" and "p_down") stay the same. Only the label source changes.

I am leaving the rest alone. Other stores in the same move handle their own response fields, such as errNo/errMsg and the list result text fields, and nothing in this file reads those. The rest of the class still needs a quick scan for any leftover reference to the old packages, poiName or getName.

A test should pin down four things. First, requestReserve with a null reserveInfo, or with an empty orderId, makes no RpcManager call and never invokes the callback. Second, with a non-empty orderId, BtsReserveListRequest.create receives that orderId along with the page id and the route json. Third, getReserveId returns the orderId when it is set and an empty string otherwise, whatever poiName holds. Fourth, the built geo cameras take their names from getShowName on both departures. A compile-level check that requestCreateOrder accepts the BtsPsgCreateOrderInfo-typed callback covers the last part.